The config flag named skipLogin is used all over the app to decide layout direction: tab order, which side avatars and thumbnails sit on, tag flow, initial pager page. Its name says nothing about that, so readers misread it as a login switch. Rename it so the name reflects left-to-right layout, with behaviour unchanged everywhere.

In NotificationsActivity the flag decides two things. In initializeControlls it sets the order of the two comment tab titles and which index current_item opens on. In the adapter's getItem it maps positions 0 and 1 to fragments. Other screens use it the same way. ChannelDetailActivity mirrors its tabs with it, CommentListAdapter and DownloadManagerActivity pick a gravity, VideoDetailComponent sets tag direction, and EighthComponent chooses the starting page. All of this is about whether the layout runs left to right, not about signing in. That is why I rename the field on AppConfig to leftToRight instead of adding a second flag beside it. Two flags could fall out of sync.

This is a pure rename. Every branch keeps its current sense, so both comment tabs stay in the order they have now under each value. The class comment and the inline comment here need updating too, because they name the flag. The other files change in the same step, or the build breaks. Some comments elsewhere describe the flag in terms of login. The one in UploadVideoActivity about there being "no screen to go back to" probably needs rewording. A useful test sets the flag both ways and checks that the tab titles and the fragments from getItem line up at each position, and that current_item lands on the channel comments tab.